Several local variables in the invoice detail activity have names that say the wrong thing. In the price dialog callback, the value passed along is a quantity but it is named `cu`, which reads like a unit price. In the weighed-barcode handling, the five digits holding the quantity are called `nroProductoS`, as if they were a product number, and the decoded value is called `decenas`. Anyone reading or changing this code is misled about what each value means. The names should reflect that these are quantities, with no change in behaviour.

In the dialog's onClick, `detalle.get(position).getcantidad()` is stored in a Double named `cu` and passed to `dialogoPrecio`. The comment beside it already warns that this is the current quantity and not a price, and that warning exists only because the name suggests otherwise. In the scan-result branch, `contents.substring(7, 12)` is copied into `decenasS` one character at a time, with a "." inserted before index 2, and then parsed into the double `decenas`. That value becomes both the quantity of the new `FacturaDetalle` and the multiplier of `prec.get(0).getPrecio()`. The product lookup uses a different slice, `contents.substring(1, 7)`. Calling the quantity digits `nroProductoS` therefore confuses them with the product code.

I am only renaming locals. `cu` becomes `cantidad`, and the barcode variables become `digitosCantidad`, `textoCantidad` and `cantidad`, which matches the `getcantidad` accessor the class already uses. Both blocks are separate scopes, so reusing `cantidad` in each does not clash. I am not touching the substring bounds, the position of the inserted point, the parse or its try block, or the `FacturaDetalle` constructor arguments. I am also not rewriting the loop to use a StringBuilder, because that would mix a behaviour-adjacent edit into a pure rename. The existing comments already describe quantities and still fit.

No other code changes are needed, since these are method-local names. A quick regression check should confirm two things. First, a barcode like the commented example "2123456012503" still produces a line with quantity 1.25 and amount equal to price × 1.25. Second, the price dialog still receives the line's current quantity.